The audit configuration that gets written out as XML is sometimes not valid XML. The header says ISO-8859-1, but the bytes come out in whatever the platform's default encoding is. Function names containing characters like &, <, > or quotes are written raw into the attribute. Such a file can fail to parse when it is read back, or it can silently change the names. Saving must always produce a well-formed document that reads back to the same function names.

Right now `write` wraps the stream in a plain `PrintWriter`, so it encodes with the platform default charset. The XML declaration claims ISO-8859-1, so on a UTF-8 machine any non-ASCII name is stored as multi-byte UTF-8 and a parser reads it back as mojibake. On top of that, `element.getFunction()` is concatenated straight into a double-quoted attribute, so a `"`, `&` or `<` breaks well-formedness. My fix is to build the writer on an `OutputStreamWriter` that uses an explicit ISO-8859-1 charset, so the bytes match the declaration. I also escape the name before writing it. I'm not switching the declaration to UTF-8, because readers of the existing files probably expect the current header, and keeping it avoids any format change.

The escaping helper replaces `&`, `<`, `>` and `"` with entities. Anything above 0xFF can't be represented in Latin-1, so it becomes a numeric character reference. I iterate by code point, not by char, so supplementary characters produce one correct `&#N;` and not two broken surrogate references. `String.valueOf` keeps a null name as the literal "null", which matches what concatenation produced before. The `enabled` and `locked` booleans need no escaping. A test should round-trip names with `&`, quotes, Latin-1 letters like ø, and a character outside the BMP through `write` and the existing reader. It should assert that the output parses and the names survive intact, whatever the default charset is.